When only presto.jks is present, the Presto data source builds connection properties that begin with a stray "?" before SSL=true. The first key ends up mangled, so SSL may not be enabled. The property string should start directly with its first key, SSL=true, so the key-store setup works.

In the jks branch of the Presto helper, extraParam is set to "?SSL=true;SSLKeyStorePath=" plus confpath, "presto.jks;SSLKeyStorePassword=" and the password. The other branch, whose assignment I can't see in this excerpt, logs its result the same way. A leading "?" is what you write when appending to a URL query. This string, though, is probably used as a semicolon-separated connection-properties string, which the test reads back through getConnectionProperties(). Read that way, the first key becomes "?SSL" rather than "SSL". The fix is to drop the "?" so the string starts with SSL=true. I'm leaving the masked log line as is, because it only replaces the password segment.

For the test, I create an empty presto.jks under ClassPathUtil.getClassesPath(). Then I run analysisURL on a plain jdbc:presto URL and assert that the properties start with "SSL=true;SSLKeyStorePath=" and that the username stays "u". Afterwards I delete the file.